The asset preview generation code, along with several other Maximo extension classes, is full of explicit casts that do nothing. Results of moveFirst, moveNext, getMboSet, getMbo, getSelection and toInternalString get cast to MboRemote, MboSetRemote, Vector or String even though those calls already return that type. The casts clutter every iteration loop and relationship lookup, trigger redundant-cast warnings, and make readers suspect a type mismatch that isn't there. They should go, so the code reads cleanly and compiler warnings point to real problems. Behaviour must not change at all.

In this preview asset set, which extends NonPersistentMboSet, each loop over the previews is written as "for (MboRemote mbo = (MboRemote) this.moveFirst(); ...; mbo = (MboRemote) this.moveNext())". The same pattern appears in the loop that counts matches on assetnum or existingassetnum, the loop that builds the "assetnum in (" where clause, and the loop that fills the assetNumToPreview map. Relationship lookups such as asset.getMboSet("ASSETMETER"), newAsset.getMboSet("ASSETSPEC"), asset.getMboSet("PLUSTASSETQUAL") and templateAssetSpec.getMboSet("CLASSSPEC") are each wrapped in a cast to MboSetRemote. Near the end, a three-argument getMboSet keyed by existingassetnum is cast to MboSetRemote, and its moveFirst is cast to MboRemote.

None of these casts does anything. Within this same file, the template loops already call templateQualSet.moveFirst() and moveNext() with no cast and assign the results straight to MboRemote variables. That tells me those methods already return MboRemote, and the getMboSet overloads return MboSetRemote. The casts were probably added defensively at some point and never questioned. The cost is noise and compiler warnings that hide the warnings that matter.

The fix is to delete each cast and leave everything else alone. For loops over the set itself, I could switch to calling methods on the set directly or to some other iteration form. But that would change the shape of the code, and I want the change small enough to confirm at a glance that behaviour is unchanged. The conditions, the toBeDeleted skip, the where-clause building, the null check and count() test on classSpecSet, and the save of assetSpecSet all stay exactly as they are. So do the siteid and classstructureid setValue calls with the 2L flag.

The edge case I have to watch is any cast that actually narrows a type. A cast to a PlusT-specific remote interface, such as (PlusTWORemote) super.duplicate() or a cast to PlusTWarrantyViewRemote, does real work and must stay. In the other classes I only remove casts to the type the call already declares: Vector from getSelection, String from toInternalString, MboRemote from getMbo(0), MboSetRemote from getMboSet or getThisMboSet. I also have to make sure no removed cast was picking an overload. For example, getThisMboSet on a MboValue's mbo is assigned to MboSetRemote and used only through that interface. I'll check each site against the declared return type before removing its cast. DataBean.getMboSet and getMbo on the app beans probably return the remote interfaces too, but I'll confirm that rather than assume it.

The same cleanup goes across the related classes so the codebase stays consistent. That covers the work order view, count book, warranty view line and its bean, work order history bean, organization, warranty asset, the existing-asset and assetnum field classes, the inventory issue app bean and the clip app bean. None of them needs any other change, since each removal leaves the expression's static type identical.

Since the compiled behaviour should be identical, tests should pin down that existing behaviour survives. Generating previews should still reject a duplicate assetnum, whether it matches assetnum or existingassetnum. Creating assets from previews should still skip previews marked for deletion. Meters, specifications and qualifications should still copy from the template. Applying a template to an existing asset should still rebuild and save its specifications. A clean compile with fewer redundant-cast warnings is the main check, and the existing regression paths for repair order invoices and warranty views should run unchanged.